In TextPopup, the two fields that hold the action codes sent when a softkey is chosen are named firstOffset and secondOffset. They are not offsets. They are action values handed to THJava.midlet.dispatch together with mode, and 0 means "dispatch nothing". The class also has a slideOffset used for the panel's slide animation, so anyone reading the key handler can easily confuse the two kinds of value. Rename these fields, and fix the nearby comment, so the names say what the values are. Behaviour must not change.

TextPopup keeps a label and an integer for each of its two softkeys. The label fields, firstText and secondText, are named well. The integers, firstOffset and secondOffset, are not. Every constructor-style helper fills them in. The flag-driven opener sets them from first and second when the matching flag bit is set. openWithTexts sets them directly. openLoaded fixes the first to 0 and takes the second from its caller. setTexts resets them to 0 and 2. The only place they are read is the key handler. On case 9002 it returns early if the label is empty and dismisses the popup if closeOnSecond is set. Then it calls THJava.midlet.dispatch(mode, value) when the value is non-zero, and the first key works the same way. So the value is an action code, not a position of any kind.

The name matters because this class also deals with real offsets. openLoaded zeroes slideOffset, and run() slides the panel up. "Offset" already means pixel displacement in this file, so a reader could think firstOffset positions the first softkey label. The comment in the key handler makes this worse by saying "An offset of 0 dispatches nothing." I want the fields to be called firstAction and secondAction, next to the firstText and secondText they pair with, and the comment to talk about an action of 0.

I also thought about going further and replacing the raw ints with named constants or a small action type. That would reach into dispatch and every caller that passes first, second and the literal 2, which is a much bigger change than the naming problem needs. The parameter names first and second on the openers already read fine, so I leave them as they are.

The fields are private, so the rename cannot break anything outside the class. That still needs confirming: the declaration line shows they are private, but I should check that no reflection or string-based lookup in the project refers to them, which is unlikely. Inside the class I have to update every assignment: the four flag branches, openWithTexts, openLoaded and setTexts. I also have to update all four reads in the key handler, or the code will not compile. The comment above the field declaration already says "the actions dispatched when they are chosen," so it now fits the names without any edit.

There are no edge cases in behaviour, because this is a pure rename. The points worth pinning down in a test are the ones the rename must not disturb. A key with an action of 0 should dismiss the popup as its close flag says but call no dispatch. A non-zero action should call dispatch with mode and exactly that value. A key with an empty label should do nothing. After setTexts, the second key should dispatch 2 and the first key nothing.